Two UI tests, PhotoRegistrationTest and CheckAgeUploadTest, each repeat the same seven-line sequence. It answers the gallery pick with a test photo and then confirms the UCrop screen with OK. Any change to how the app picks or crops images means fixing it in each copy. The wanted outcome is one shared place in the test helpers that both tests call, with their behaviour unchanged.

Right now each test walks the image-pick flow by hand. It reads the next activity started for result from the host, asserts that its action is Intent.ACTION_GET_CONTENT, and feeds back RESULT_OK with an Intent carrying Gallery.photo(name). It then grabs the follow-up crop intent, builds a UCropActivity from it with Robolectric, and clicks the button labelled android.R.string.ok. Finally it returns the crop activity's result code and result intent to the host. The only differences between the copies are the host activity (the registration activity in one, PickImageActivity in the other) and the photo name. So I'll add pickAndCrop(host: Activity, name: String) to the Gallery object in the stubsession helpers, since Gallery already owns photo() and button().

The tests use app.getString for the OK label, but the helper has no app. I'll use crop.getString(android.R.string.ok) instead, which should resolve to the same framework string. The helper keeps the ACTION_GET_CONTENT assertion, so both tests still check that the gallery is launched. Moving the code lets me drop the Activity, Intent and UCropActivity imports from PhotoRegistrationTest and the UCropActivity import from CheckAgeUploadTest. I should check whether CheckAgeUploadTest still uses Activity and Intent elsewhere before removing those imports. Gallery then needs the new imports for Activity, Intent, UCropActivity, assertEquals, Robolectric and shadowOf. The proof is that both tests pass unchanged after the move.